In FirebaseAnalyticsEventReceiver, two field names mislead readers. The EnvironmentProvider dependency is called apiSettings, and the remembered product click is called session. Both should be renamed to say what they hold, so the analytics code is easier to follow and keep correct.

The receiver takes an EnvironmentProvider but stores it as apiSettings. It only reads environmentState.value.store from it, once, to fill store_code and organisation. It also keeps an internal var session of type ProductClickEvent. The collector sets it when a ProductClickEvent arrives. It reads it back when a ProductViewEvent arrives, so the view can carry the click's list id and name. Nothing about it is a session. It is just the most recent click, and it is not cleared after a view. I am renaming these to environmentProvider and lastProductClick. I keep the behaviour as it is and do not wrap the click in a richer session object.

Because session is internal, the collector class S0_2 assigns and reads it and has to be updated too. Other internal users and tests probably reference it as well and need a search. The constructor parameter name changes, so named-argument call sites, such as DI modules or tests, need a look. Existing tests should still pass with no behaviour change. A test should check that a view after a click still gets the click's list attribution.